Comicbook rows lack their init uuid, but the local store's only bulk operation takes bare uuid strings and removes those comicbooks outright. The migration needs to write each comicbook's init uuid onto its own row and get back how many rows were updated.

Right now `ComicbookStoreLocal.deleteComicbooks` takes a `List<String>` of uuids and forwards it to `comicbookDao.deleteByIds`. The abstract `MigrationDao.deleteByIds` takes an untyped `List`. Callers can pass only identifiers, so the store has no way to say which init uuid belongs on which comicbook. The store needs to accept pairs of (comicbook uuid, init uuid). The DAO signature becomes `deleteByIds(List<? extends ComicbookUuids>)`, backed by the adapter that rewrites only the uuid pair, keyed by the row's own uuid. I keep the method name to limit churn, as the audiobook and pending stores do, and add a KDoc so the misleading name doesn't mislead readers.

The old bulk `delete(List)` turns into `deleteByUuids(List<String>)`, so actual removal stays available under a clear name. Every caller of `deleteComicbooks` has to build pairs now, and I need to check each one, since a caller that meant real deletion should move to `deleteByUuids`. A test should pin down that the returned count equals the rows updated, that a pair naming a nonexistent uuid adds nothing to it, and that columns other than the uuid pair stay untouched.